The shop orders screen no longer compiles against the shared shop models and state. It still builds its status filters with an old filter type. It reads a filter list and a selected-filter field from the screen state that the state does not carry. It also shows the product's name, while the product model exposes a title. The screen should build again and keep the same four status tabs and order rows.

This file defines a private list of four status filters (全部, 待处理, 已发货, 已完成) with a null status for "all". The list still uses OrderStatusFilter, and the sibling shop screens now use a single OrderFilter type with the same label/status shape. In OrdersSection the SegmentedControl takes its items from state.statusFilters and its selection from state.selectedStatusFilter. The view model side now works with a filterIndex and resolves the status from its own filter list, so those state fields are probably gone. ShopOrderRow uses order.product.name, and the product exposes title.

The fix is to switch the list to OrderFilter and drive the tabs from this file's orderStatusFilters labels. I pass state.filterIndex as the selection and use product.title in the row. I keep the filters local to the UI rather than adding them back to state, since the view model already indexes by position. That means the label order here must match the view model's filter order. A test should check that selecting each tab index sends the matching status, null for 全部, and that rows show the product title.